Several command handlers in the chat plugin, including Broadcast, copy the incoming CommandSender into a redundant local named p before using it. This alias adds noise and hides which object is in use. The handlers should use their sender parameter directly, with behaviour unchanged.

In Broadcast.onCommand the first statement assigns sender to a local CommandSender p. Every later use goes through p: the chatsystem.broadcast permission check, the usage hint sent when args is empty, and the "mindestens den Supp Rank" rejection. The alias has the same type and refers to the same object, so it adds nothing. The name p also suggests a Player, which sender may not be. I drop the local and call hasPermission and sendMessage on sender itself. The message building and the Bukkit.broadcastMessage call stay as they are, and so do the return values, true on success and false on the permission failure.

ChatClear, Dev, Teamspeak and Skype use the same pattern. I make the same change there, using cs where that is the parameter name. This is a pure rename, so no logic changes. A test only needs to confirm that permitted and unpermitted senders still get the same messages and the same return values.